The brand classify screen talks to its libraries through names nobody can read: a listener type called b_2 with methods a and b, VerticalTabLayout.i_2, a pager method J, and a ScreenHelper.setup call whose effect is unclear. It is hard to tell what the screen does, and it drifts from the rest of the app, which is moving to the libraries' published APIs. The screen should keep its behaviour exactly: tab switching, the pager reset, and the status bar style. It should just say what it does in names a maintainer can look up.

Right now initView wires two tab widgets and a pager. The horizontal tbXilie gets a b_2 listener whose a(position) moves vpBrand to that page and whose b does nothing. The vertical tbLeft gets a VerticalTabLayout.i_2 listener. Its a(tab, position) does nothing when position equals selectedTabIndex. Otherwise it looks up the classify id, calls vpBrand.J(0, false), reloads brands with showBrandsFor, and stores the new index. Before that, ScreenHelper.setup(this, false) styles the status bar in some unclear way. None of these names tells a reader what the call does or which library it belongs to.

I'm going to use the libraries' own APIs. The tbXilie callback becomes the flyco OnTabSelectListener with onTabSelect and onTabReselect. The tbLeft callback becomes VerticalTabLayout.OnTabSelectedListener with onTabSelected and onTabReselected. J(0, false) becomes setCurrentItem(0, false); vpBrand is a ViewPager subclass with setNoScroll, so that overload exists. The status bar call becomes BarUtils.setStatusBarLightMode(this, false). BaseActivity now sets light mode to true before it calls initView, so this screen turns it back off for itself. I'm mapping each call one to one rather than redesigning the listeners, so the guard on selectedTabIndex and the order of the calls stay as they are.

The risk is that a call gets paired with the wrong real method: a and b swapped, or J not meaning a jump to a page without animation. I still need to check these against the library versions actually on the classpath. A test should check that picking a new vertical tab resets the pager to page 0 without animation and loads that classify's brands, that re-picking the current tab changes nothing, that a horizontal tab moves the pager, and that the status bar ends up in dark mode, not light.